When saving results under a name typed without ".csv", Save never warns that a file already exists. The ".csv" is appended only at write time, so an existing results file is overwritten silently. Save should ask for overwrite confirmation about the file it will actually write.

Right now the Save handler checks file.exists() on the file picked in the dialog. Then saveResults appends ".csv" when the path does not already end with it, comparing in lower case. If the user types "results" and "results.csv" already exists, the check looks at "results", finds nothing, skips the confirm dialog, and saveResults overwrites "results.csv". I could move the confirmation into saveResults, but that method writes the file and has no business putting up dialogs. The simpler fix is to apply the same extension rule in the handler, to filePath, before the exists check, and test new File(filePath). saveResults can keep its own check as a harmless no-op. Its comment should then say that Save already adds the extension first.

A name that already ends in ".CSV" in any case is left as it is, because both places compare in lower case. A test should save results.csv first, then choose "results" without the extension, and expect the "Confirm Overwrite" dialog. Answering "No" should leave the file alone.